When a service operation fails with a message containing XML markup characters such as < or &, the server's SOAP fault response is probably malformed and clients cannot parse it. The fault should be well-formed, and clients should get the original message text back intact.

Where the server builds a SOAP fault, it creates the faultstring element and puts the raw faultString into a Text child unchanged. Exception messages often contain angle brackets or ampersands, for example from XML payloads or type names. If Text is written out verbatim, the fault document breaks. OperationImpl already has str2CharData, which is probably the helper the client runtime uses to turn a value into character data. I will pass the fault string through it instead of writing a second escaper here, so faults are encoded the same way as operation values. That also means one new import.

I still need to check whether str2CharData accepts a null faultString. I also need to make sure no caller already escapes the message, because that would encode it twice. The detail element is built separately and probably needs the same look. A test should throw an exception whose message contains <, > and &. It should then parse the response and check that the faultstring comes back exactly as thrown.